On the popular-activity release screen, the video attachment state can get out of sync with what the user sees. If the user removes a video, or picks a new one, the earlier upload's URLs stay set. A slow upload of a video the user has already discarded can still finish and mark the upload as complete. A failed upload leaves the preview on screen with the progress bar still showing and gives no feedback. As a result, saving can submit the wrong or a stale video. The state should always reflect the video currently shown. A failed upload should reset the screen and tell the user.

Today, deleting the video resets the views and clears localVideoPath, but it leaves videoUrl and videoCoverUrl alone. Saving checks videoUrl to decide whether the upload has finished, so a deleted video can still count as uploaded. In uploadVideo, localVideoPath is assigned before the existence and size checks. A rejected file therefore overwrites the path of a video that is still valid. The success callback writes videoUrl unconditionally, so an older upload that finishes late overwrites the state of a newer selection. onSingleImageUploadFail does nothing at all.

My plan is to treat localVideoPath as the identity of the current selection. I assign it only after the file passes the checks. At that same point I clear videoUrl and videoCoverUrl, because the previous video's results must not carry over. This also matches the existing comment that a null thumbnail means no cover gets uploaded; after this change the cover stays null rather than "as it was". In the success callback I write videoUrl only when the captured videoPath still equals localVideoPath. That stale-result guard is simpler than cancelling the upload, and I'm not sure the upload fragment supports cancellation anyway. On failure I post to the UI thread, because these callbacks probably arrive off the main thread, as the existing runOnUiThread in the success path suggests. There I apply the same guard, hide uploadBar, restore the add button, clear all three fields and show a toast. The delete handler also clears both URLs.

One edge case is the cover upload. It probably writes videoCoverUrl in its own callback, and that callback still needs a look to see whether it needs the same path guard. Tests should cover four cases. Deleting a video leaves videoUrl null. A late success for a replaced video does not set videoUrl. A failure resets the views and fields only for the current video. A rejected file leaves the previous selection intact.